The same concept, the place a level or item belongs to (HOUSE, FACTORY, and so on), goes by three names. The player calls it `mode` with `setMode`, debris items call it `style`, and levels call it `location`. Readers have to map `mode` and `style` back to `Location` in their heads. The renderer's visibility check and the level's item lookup then read as if they compare different things. The name should be `location` everywhere, with callers, comments and tests updated to match. The player's `GameAssets` field is called `game`, which is easily confused with the screen, and should be named for what it holds.

Today `Player` keeps its current place in a `Location` field named `mode`, changed through `setMode`. `setMode` also sets `slideRange` and `minHeight`, and the position clamp checks `mode == Location.HOUSE` to cap y at 0.3x − 5. `Debris` stores the same enum as `style`. `WorldRenderer` compares `player.mode` against `debris.style` to decide whether to draw an item, and `BaseLevel.findItemAt` compares `body.style` against the level's `location`. These comparisons are correct, but they hide the fact that all three fields are the same kind of value. The `GameAssets` reference in `Player` is named `game`, while levels use `game` for the `GameScreen`, which makes `game.snowSound` misleading.

I'll rename the field and setter on `Player` to `location`/`setLocation`, the `Debris` field and constructor parameters to `location`, and `Player.game` to `assets`. I could keep `setMode` as a thin alias, but it would keep the two vocabularies alive. This is a plain rename with no behaviour change, so I'll update every reference instead: `HouseScreen`, `HouseScene`, the `BaseLevel` constructor and `findItemAt`, the renderer's background and debris checks, and the comments that mention `setMode` or "style". The remaining unshown files that touch `player.mode`, `player.game` or `debris.style` still need a search, because any reference I miss will fail to compile rather than misbehave quietly.

Behaviour must stay identical. The constructor still calls `resetJump()`, which calls `assets.snowSound.stop()`, so `assets` must not be null. The HOUSE clamp and the `slideRange`/`minHeight` values are unchanged. `BaseLevelTest` assigns `.style` directly, so it needs the new field name. The test should still show that switching an item's location to FACTORY makes `findItemAt` return UNSET in a HOUSE level.